Resource parameters in the restart lambdas are typed with opaque names such as `L7.N_2` and `L7.f_2`, which reveal nothing about what they hold. They really carry Compose Multiplatform string and drawable resources. Anyone reading `SwitchingComposable`, or the similar lambdas elsewhere in the project, cannot tell what a settings label or a permission icon actually is. The same resources also appear under different opaque names in different places. These signatures and casts should use the real Compose resource types, so that the code reads clearly and the types match what the composables they invoke expect.

`SwitchingComposable` is a shared restart lambda that switches on `classId`. Its constructor for the settings toggle row takes a label and a description typed as `L7.N_2`, sets `classId` to 0, and stores both in the generic `first`/`second` Object slots. Case 0 casts those slots back to `L7.N_2` and calls `PrivacyPage.SettingsItemView`. The permission-row constructor sets `classId` to 7 and takes an icon typed as `L7.f_2`. Case 7 casts `first` back to that type for `NewGroupInfoPageKt.PermissionOptionRow`. From how the values are used, the `N_2` values are string resources such as labels and descriptions, and the `f_2` value is a drawable icon. The names themselves say nothing about this.

I want to use `org.jetbrains.compose.resources.StringResource` and `DrawableResource` directly. I'll write them fully qualified rather than adding imports, because the neighbouring classes (`ChatScreenRecompose`, `LabelLambda`, `ScreenComposableInvoker`, `ComposableAction`) are being updated the same way. That way the resource type is obvious at each cast site, and no import list needs reshuffling. The same placeholder names also appear under other prefixes, such as `app.ui.text.N_2` and `g8.f_2`, in those other classes. Mapping every one of them to the same two real types also removes the false impression that they are distinct types.

The casts must stay paired with their constructors. Each case casts `Object` slots blindly. If I change a constructor's parameter type but leave the matching cast on the old type, the ClassCastException surfaces only at recomposition, not at compile time. Case 0 must cast to `StringResource` for both slots, and case 7 must cast `first` to `DrawableResource`. The callees `SettingsItemView` and `PermissionOptionRow` still need a look to confirm their declared parameter types match. The `changed | 1` handling and the other cases are unaffected.

For testing, I would construct a `SwitchingComposable` through each of the two changed constructors, invoke it with a composer, and check that the right composable receives the same resource instances without a cast failure. A compile check across the project should also catch any remaining reference to the old opaque types.